The maxim screen's observer hands the adapter its list through an explicit unchecked cast to a mutable list of the maxim bean type. This brings in an extra import and a compiler warning, and it risks a runtime failure if the list type changes. The observer should pass the emitted list straight through, and each emission should still replace the whole displayed list.

In MaximActivity, the maximItem observer calls adapter.replaceData with it.list cast to MutableList<MyMaximInfo>. The cast is the only reason MyMaximInfo is imported here. I'm dropping it on the assumption that it.list already has a type replaceData accepts, probably a mutable list of MyMaximInfo declared on the item bean. If so, the cast is redundant and an unchecked cast warning is the only thing it adds. I still need to check how list is declared on the emitted type. If it is a read-only List, this won't compile, and the right fix would be on that bean or on MaximAdapter's element type, not a cast put back in the activity.

The replace-not-append behaviour stays the same, because replaceData is still what gets called. Once the cast is gone, the MyMaximInfo import has no other use in the file and can go too. A test worth having: post one maximItem emission, then a second, and check the adapter shows only the second emission's entries.